The Gufenhuangou, Rengou and Shengou stock-selection callbacks still notify their listener through onStockChanged, which no longer matches the listener's selection notification. When a user picks or links a stock on these trade screens, the listener should get the selected position through the current selection method, the same way on all three screens.

In GufenhuangouCallback, both linkage paths build a StockPosition. One takes its ItemKey from stockOrder's code and type. The other takes it from buyOrder, with the name copied into setStockCode. Each path then calls view.callback.onStockChanged when a callback is set, and after that starts a GufenhuangouQueryTask whose display is enableNumView. The listener's selection hook is now onSelect, so these calls have to move over. RengouCallback and ShengouCallback make the same call on their stockOrder and sellOrder paths, so they change together with this one. The listener interface and anything else that still uses onStockChanged need a look as well.

I only rename the call. I keep the null check on callback, and the query task still runs after the notification whether or not a callback exists. A test should check that each linkage path calls onSelect exactly once with the built position, and that a null callback still leaves enableNumView filled by the query.